The stores table's "Export to Excel" command cannot be exercised in the mock faces request. It should write the table's rows (Name and Id) as an Excel attachment. Under the mock, EL such as #{row.Name} does not resolve when the row is a tree binding's node.

The mock request installs an anonymous MockPropertyResolver. Today its getValue resolves a property against a base only when the base is an oracle.jbo.Row, by returning getAttribute of the property's string form. Every other base falls through to super.getValue. The export probably evaluates each column's value with the row variable bound to a JUCtrlHierNodeBinding, which is a tree binding's node rather than a Row. A lookup like #{row.Name} then goes to the default resolver, which likely treats the node as a bean and fails or yields nothing.

I will add a check ahead of the Row branch. When the base is a JUCtrlHierNodeBinding, it returns that node's getAttribute of String.valueOf(property), matching how Row is handled. I prefer this to unwrapping the node into its underlying Row, because the node's own getAttribute matches what the host's EL probably sees. It also keeps the resolver simple. The test should click exportToExcelMenuItem and pin the Content-Disposition header as stores.xls. It should also check that the written HTML table holds the Anna/1 and Ben/2 rows under Name/Id headers.